In the game history listing, the loop that prints each past game names its loop variable `i`. That name suggests an integer index, but the variable is actually a `Game` object, so the listing code is harder to read than it should be. I want the loop variable to have a descriptive name. The output must stay exactly the same.

In StatsDisplayTools, when the history list is not empty, the code sends a header line with the GAMEHISTORY message and the page number. It then loops over `history`, and for each `Game` it sends one line. That line contains the game's id, the ARENA text, the arena id, the player count, the PLAYERS text, and the localized gamemode name looked up through `RunningGame.getGamemodeName`. The loop variable is called `i`, and inside that long concatenation the calls `i.getId()` and `i.getMode()` read like index arithmetic, not calls on a game object.

I'll rename the variable to `game` and keep everything else in the message construction unchanged: colors, separators, and the order of the getters. The variable is local to the loop, so nothing else needs to change. The only risk is a typo that changes one of the getter calls. A test that checks the exact text sent per history entry for a known `Game` would confirm the output is identical before and after the rename.